The pensioner invoice details dialog shows the invoice's creation date and time wrong. The server sends `createdAt` as a UTC timestamp, but the dialog treats its fields as if they were already local time before converting them to the Persian calendar. In Iran's time zone the shown hour is off by several hours, and near midnight the shown day can be wrong too. The dialog should show the moment the invoice was created in the device's local time.

Right now the dialog splits `createdAt` on "T". It takes year, month and day from the date part. From the time part, after stripping ".000000Z", it takes hour, minute and second. These integers go straight into `Roozh.GregorianToPersian` and the time display. The trailing "Z" means UTC, but nothing moves the values into the device zone, so the clock is shifted by the zone offset. Any time late enough in the UTC day also lands on the wrong local date, and only the full date-time can decide that. Adding a fixed offset by hand would break on date rollover, month lengths and any DST rule. So I'll build a UTC `Calendar`, clear it so milliseconds are zero, and set the parsed fields on it, remembering that `Calendar` months are zero-based. Then I copy its `timeInMillis` into a default-zone `Calendar` and read year, month + 1, day, hour, minute and second back out.

The variable names stay the same, so the rest of the method probably needs no change. The parsing keeps its known weakness, noted in the existing comment: fractions other than ".000000Z" make `toInt()` fail. That is outside this fix. A test should pin down three things with a fixed default zone such as Asia/Tehran: a midday UTC value gets the expected offset, a late-evening UTC value rolls to the next local day, and a value near year end rolls the year.